The weather header's overflow menu in the car-wash section still sends taps through UrlRouter. That leaves this fragment out of step with the rest of the app, which is moving page-by-code navigation and config lookups behind one shared repository. Each of the five items needs to keep opening its configured web page, keyed by the same codes as today: wlwc_js, wlwc_syff, wlwc_bzlc, wlwc_gxwt and wlwc_dbys. This fragment should stop depending on UrlRouter so that it no longer blocks consolidating that navigation in one place.

In SmxcTopWeatherFragment, the IconMenuPopup gets five items, each with its own drawable and Chinese label. Each item's click listener calls UrlRouter.getInstance().open(getActivity(), code) and then dismisses the popup. The fragment's only link to UrlRouter is that import and those five calls. Elsewhere the same navigation goes through CommonDataRepository: FloatingTipView calls openWebPage with its stored code, and SmxcTipFragment, SmxcEvaluateShareActivity and MallFragment use loadUrlConfig or loadUrl. Left alone, this fragment keeps UrlRouter alive.

My fix is narrow. I swap the import for CommonDataRepository and replace each open call with CommonDataRepository.getInstance().openWebPage(getActivity(), code). The codes stay the same, each listener still dismisses the popup, and the labels and icons are untouched. I could add a small helper inside the fragment that takes a code and does both the open and the dismiss, which would remove five copies of the same listener. I'm not doing that here so the change is only the swap of the navigation source. I also want the code handed over exactly as before, which means no local lookup of the URL first. That leaves resolving a code and handling a missing or failed lookup to the repository, which probably matches how FloatingTipView now behaves.

Before I rely on this, I need to confirm two things. First, that openWebPage accepts an Activity as its context argument. Second, that it handles a null context, because getActivity() can return null if the fragment is detached while the popup is still showing. A test should confirm that tapping each of the five items calls openWebPage with the matching code and dismisses the popup. I should also search the module for any other UrlRouter callers still left.